When a user leaves the Zing Cash screen while its balance request is still loading, the request keeps running and its callbacks can fire on an activity that no longer exists, which risks crashes and wasted network work. Leaving the screen should stop pending work. Errors that occur while parsing the response are also swallowed silently and should be logged.

Right now showZingCashApi creates a Volley RequestQueue as a local variable, adds a StringRequest for MyUrls.ZINGCASH and forgets the queue. Nothing ties that queue to the activity lifecycle. If the activity is destroyed mid-request, the listener still runs and touches zingbusProgressHelper and the views of a dead activity. That probably leaks the activity too, because the listener holds it. The catch block in the response listener only dismisses the progress dialog, so parsing failures leave no trace.

I'll turn the queue into a field, assign it in showZingCashApi, and override onDestroy to call stop() on it when it is not null, before super.onDestroy(). Stopping the queue I already hold is simpler than tagging each request and cancelling by tag. It also covers requests that have not started yet. The null check covers the activity being destroyed before the API method runs. Calling showZingCashApi again replaces the field and orphans the earlier queue, which is a limit worth a look later. In the catch block I'll add UsedMethods.exceptionLog(e) before dismissing the dialog. A test should confirm that destroying the activity during a request brings no callback afterwards.